Screen indicators (kind 1) never animate: their key-frame players only have a blank table, and their sprites have no size. When a screen closes, its indicator keeps running on its clock. The indicator should play the key tables and size that ship in keys.txt, and it should stop and be released when its screen closes.

Right now keyPlayers gives each kind-190 player a blank key table, and the indicator bodies never get a sprite size. beginFrame returns early for kind 14, and apart from that it only runs kind 108 bars, so an indicator's players never get put on their clocks. setHost with a null host takes the screen out of screenHost and openScreens, but its indicator children stay registered. linkToRoot moves a released part under the root without unregistering it. So I will read the size and the key tables from keys.txt through one lookup helper. I'll run a kind 1 from beginFrame only while its first player slot is empty, so a repeated layout doesn't start it twice. On close I'll release the indicators, and I'll have linkToRoot also unregister the part.

In ScreensTest, the menu's indicator slot (slots[2] of its slots[10]) should now read null after the menu opens and then makes way. The old test asserted non-null, so that assertion gets flipped. The indicator will now redraw a 16×16 area, which shows up in TimersTest's output, so that test has to strip those lines before it checks the expected sequence.